The settings screen does nothing at the moment. Opening it and tapping any of its seven rows gets no response. The rows are name, language, country, BGM, message speed, gamepad and info menu. Players cannot rename their character, switch language or country, or change BGM, message speed, gamepad or info-menu options. Opening the settings screen and tapping each row should trigger the matching behaviour. The name, language and country rows should open their own input or choice dialogs, and the remaining toggles should be handled by the settings screen itself.

The EventDispatcher builds a map from EventId to a handler in its constructor. It covers movement, attacks, quest display and continue events. DISPLAY_SETTING and CLICK_SETTING_COL1 through COL7 get no entry, so when those events fire, the dispatcher probably has nothing to route them to and the settings screen stays dead. The handler classes for this already exist in the handler package: SettingHandler, SettingNameHandler, LocaleDialogHandler and CountryDialogHandler. What is missing is wiring them to the events.

My plan is to make one SettingHandler instance and register it for DISPLAY_SETTING and for columns 4 to 7: BGM, message speed, gamepad and info menu. Those are simple toggles that stay on the same screen, so keeping them in one object lets it share screen state. Columns 1 to 3 are name, language and country. They open dialogs, so each gets its own handler. Other entries in this map create a new handler each time, for example DisplayStatusHandler appears twice as separate instances. I reuse a single SettingHandler here so that the display and the toggles act on the same object. I still need to check that SettingHandler branches on the incoming event id to tell the columns apart. I will also add a comment in the dispatcher mapping column numbers to their meaning, because the COLn names do not say it.

A test should dispatch each of the eight setting events and confirm each one reaches the intended handler. It should also confirm that DISPLAY_SETTING and COL4 to COL7 resolve to the same SettingHandler instance. I also need to check that the EventId constants exist with these exact names.